In the five-star rating dialog, tapping a star and then closing the dialog before the short highlight delay ends still opens the rating guide or the feedback form afterward. Once the dialog is closed or its screen is gone, nothing should open.

Right now a star tap calls disableStars() and posts a delayed runnable through UiHandler.getHandler().postDelayed. The delay exists so the highlighted stars show first. When it fires, the runnable switches on v.getId(): four or five stars go to the rating guide, one to three to the feedback form. It never checks whether the fragment is still attached. So if the user hits star_close_btn during the wait, or the activity is torn down, the runnable still tries to start the next screen. I could remove the posted callback when the dialog closes. But the teardown paths are several, and a check inside the runnable covers all of them at once. So I add an early return when !isAdded(), and I update the comment to say so.

The test should tap five_call_result_imageView and then close with star_close_btn, letting the handler run. It then asserts that the dialog is not added and that shadowOf(activity).getNextStartedActivity() is null. That pins down that nothing was launched.